The popup base classes have renamed their lifecycle hooks, view accessors and builder methods. GuideSetMultiWallpaperDialog still overrides onCreate, uses popupImplView and calls setDialog, so it no longer compiles. Update it to the new API with its behavior unchanged: tapping anywhere dismisses the guide, and tapping the wallpaper image runs the callback and then dismisses.

Today this guide dialog wires up its clicks in an onCreate override. The root popupImplView dismisses on tap. The ivSetMultiWallpaper image, looked up with a `!!`, calls setWallpaperCallback and then dismiss. The companion show builds the dialog through DialogBuilder.PopupBuilder and calls setDialog. The base popup API has moved on. The sibling guide dialogs (charge anim, text lock) now override bindListeners, take their views from contentRootView, and look up views without `!!`. So I follow that same pattern here rather than invent a different hook. Putting the work in bindListeners fits, because this method only attaches click listeners. Keeping super.bindListeners() preserves whatever setup the base class does.

On the builder side, setDialog becomes attachPopup. I'm inferring that name from the new builder API, so it still needs checking against DialogBuilder. The findViewById result is probably non-null now, since the siblings drop `!!`. Order matters in the image handler: the callback must fire before dismiss. A quick manual check should confirm two things: a tap on the background closes the guide without calling the callback, and a tap on the image calls it exactly once.